Across the screens that show a loading, error or hidden state, such as the order list, complaint and feedback details, coupons and time-limited sales, code switches the shared error/empty layout using bare integers like 1, 2 and 4. A reader cannot tell which state a call shows without opening the layout class. A typo would silently show the wrong state. The inline comments have to explain what "type 2" means. Every one of these calls should name the state it means. What each screen shows at each moment must stay exactly the same.

Right now the request flows in OrderFragment follow a similar pattern. Before the call goes out, `cancelOrder` and `extendedReceipt` set `errorLayout.setErrorType(2)`. In `onException` it sets 1, and in `onFinish` it sets 4. The list load behind `refresh` and the other order actions repeat the `onException` and `onFinish` part of this, but do not set 2 before the call. `onClick` on the error layout sets 2 and calls `refresh()`. The list load is slightly different. In `onException` it sets 1 only when `isRefresh` is true, and otherwise calls `mOrderAdapter.loadMoreFail()`. The same numbers appear in ComplaintDetailActivity, FeedBackDetailActivity, RefundLeasebackDetailActivity, MyCouponActivity, TimeBuyActivity, PtflPageActivity, MatchCouboActivity, IntegrateDetailActivity, CollegeSearchResultActivity and probably more files.

The problem is readability and fragility, not behaviour. The integers only mean something inside `EmptyLayout`. That is why several call sites carry comments like "Error type 2 is shown while the request runs". A mistyped 3 where 2 was meant would compile and run, and would only show up as a wrong screen state. I want each call site to read as the state it means.

I will use the named constants on `EmptyLayout`: `NETWORK_LOADING` where 2 is passed, `NETWORK_ERROR` where 1 is passed, and `HIDE_LAYOUT` where 4 is passed. This mapping follows how the code already uses the values. 2 is set before a request, 1 on exception, and 4 when the request finishes. Before switching, I need to check in `EmptyLayout` that these constants exist and hold exactly 2, 1 and 4. If they don't, this turns into a behaviour change. I considered a few alternatives. A per-screen helper such as a `showLoading()` method would spread a second vocabulary across dozens of classes. Changing `setErrorType` to take an enum would touch the layout's API and every caller at once. Using the constants keeps the `setErrorType(int)` signature, so the edit is mechanical and easy to review.

On edge cases, the call order must stay exactly as it is. In the list load, `ptrRefresh.refreshComplete()` and the `isRefresh` branch stay the same, and only the argument changes. Several comments note that `onFinish` may run after `onException` and replace the error state with the hidden one. I am not touching that ordering here. Whether it is correct is a separate question and deserves its own look, rather than being folded into a rename. The comments that still say "type 2" or "type 4" remain accurate as long as the values match. Rewording them to the state names would still help.

Beyond OrderFragment, the same substitution has to be made in every screen that passes raw integers. That includes the detail activities, the coupon, time-buy, portfolio and match screens, and the college search results. I will grep for `setErrorType(` with a numeric literal so none are missed. I also need to check that each file imports `EmptyLayout`. Most probably already do, since `errorLayout` is declared with that type, but any that reference it only through a binding may need the import.

For tests, the key thing to pin down is that `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT` equal 1, 2 and 4. A simple unit assertion on those values guards the equivalence. Beyond that, a quick manual pass should confirm the outcome. On the order list, a failed refresh should still show the error view, and tapping it should still show loading and retry. A finished request should still hide the layout.